The string helper class in package e6 (class d_2) is hard to read and maintain. Its public methods are named q, r and p, and it calls helpers through cryptic names like y_2.e, o5.b_2.y, g5.d_2.b and b6.c_2. Nobody can tell what a call site does without opening each class. Callers and reviewers need these helpers to carry names that say what they do: find a character's index with defaults, take the part of a string after its last delimiter, and get the last index of a sequence. Behaviour must not change.

Right now d_2 has three static methods. q finds the index of a character at or after a start index. Bits 2 and 4 of its mask select the default start and case mode. For a String it calls String.indexOf with the single char. Otherwise it clamps a negative start to 0 and walks a b6.c_2 range up to p(sequence), comparing each char through g5.d_2.b with ignoreCase. r returns the text after the last delimiter, or missingDelimiterValue when none is found, and falls back to the string itself when bit 2 of mask is set. p returns length minus one after a non-null check through y_2.e. Every name says nothing about what it does, so the file reads like a puzzle.

The need is readability, not a behaviour fix. The existing comments already say what each method means, so the names can follow them: q becomes indexOf$default, r becomes substringAfterLast$default and p becomes getLastIndex. The $default suffix matches the mask-driven convention these methods already use. For the collaborators I switch to the named library types. y_2.e and y_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. o5.b_2.y becomes ArraysKt.single, and g5.d_2.b becomes CharsKt.equals. The range b6.a_2/b6.c_2 becomes IntProgression/IntRange, read through last and step instead of e and f. I considered leaving the short names with better comments, but comments alone do not help at call sites, so renaming is the better fix.

The risk is in the mapping. Each new name must resolve to the same logic as the old one. IntRange(index, getLastIndex(sequence)) must produce the same last and step the old fields gave. That includes an empty range when the sequence is empty or the start is past the end, so that -1 still comes back. CharsKt.equals must honour ignoreCase the way the old helper did. ArraysKt.single must still throw on anything other than one element. The null-check message strings stay word for word.

Renaming public static methods means every caller of d_2.q, d_2.r and d_2.p elsewhere in the project has to be updated. Subclasses or callers through c_2 also need a look. I also need to confirm that the ranges package, and the kotlin.collections, kotlin.jvm.internal and kotlin.text classes, actually expose these members under these names.

Tests should pin the unchanged behaviour. For indexOf$default, cover a String hit and a miss, a non-String CharSequence with ignoreCase on and off, a negative start clamped to 0, an empty sequence, and a start past the end returning -1. For substringAfterLast$default, "a/b/c" with '/' gives "c". With no delimiter and bit 2 set it returns the input, and otherwise it returns missingDelimiterValue. getLastIndex of "" is -1.